The image picker is opened with a hard-coded request code of 188 in ImageUtils, and many activities match their results against that same bare number. Nothing ties the two sides together, so a change on one side silently breaks image and video selection on the other. All of these places should refer to one shared definition of the picker's request code instead of a duplicated magic number.

Today the three picker-launching helpers in ImageUtils end their PictureSelector chains with forResult(188). The receiving activities, including DdmDynamicPublishActivity, UserAlbumUploadActivity, GroupInfoEditActivity and MomentsDynamicPublishActivity, compare requestCode against 188 in if conditions or switch cases. The library already exposes PictureConfig.CHOOSE_REQUEST in its config package, next to PictureMimeType. I will use that constant on both the sending and receiving sides, and I will not add an app-local constant, since that would give the project a second source of truth. I am assuming CHOOSE_REQUEST is still 188, so behaviour does not change, but I should check that before relying on it.

The constant must be a compile-time constant for the switch cases to compile. I also need to check that it does not collide with other case labels in those switches, such as the crop result handled in GroupInfoEditActivity. Each file also needs the PictureConfig import. A few comments still say "request code 188", and those are probably worth revisiting. A test should confirm that launching the picker and receiving its result still reach the same handler, for example that selecting an image in UserAlbumUploadActivity still updates the album.